The game screens still cast every result of findViewById to TextView, ImageView or Button when wiring up their views. The platform and build tools used here make those casts redundant, so they add noise and produce lint warnings about unnecessary casts. I want the view lookups in the four-player game activity, and the same pattern in the other game screens, cleaned up so the setup reads plainly. Behaviour must not change.

In onCreate, Game4Players looks up its title, the four card images, the four player name labels, the shuffle/flip button and the countdown label. Each lookup has an explicit cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field being assigned, so the casts do nothing. I should confirm that the project's compileSdk is high enough for this; I expect it is, since the IDE is probably the one flagging these casts. The fix is to drop the cast and keep the plain findViewById call. I don't want a bigger step like view binding or a helper method. That would touch the layouts and more of the class, and the task is only about removing noise.

The main thing to watch is that each field's declared type still matches the real view in the layout. The cast used to sit right beside the ID. Now the assignment target alone decides the inferred type, so a mismatch would still fail at runtime with ClassCastException, exactly as before. The same edit applies to Game6Players and likely to other activities that use this pattern, so I'll search the project for the remaining cast lookups. There is no new behaviour to test. A smoke run that opens each game screen and checks the views inflate without a ClassCastException is enough.